Every Robolectric screen test has to remember to clear the stored access token and drop the in-memory feature flag cache itself, before and after it runs. Some tests do it in setUp and tearDown, some only in tearDown. A test that forgets can inherit another test's login or flags. Each test should start clean without repeating this boilerplate.

Right now FaqWebViewTest calls AccessTokenConfig.clear() and FeatureFlagInteractor.getInstance().invalidateCache() at the start of setUp, with a comment explaining that flags stay in memory across tests, and calls AccessTokenConfig.clear() again in tearDown after StandInBackEnd.stop(). SearchTest, SearchFeaturesTest, DeeplinkRoutesTest, DeeplinkRoutingTest, ReactivationTest and TrustfulReactivationTest repeat the same pattern. BillLinksTest and BillMenuTest do it differently, partly or wholly in tearDown. The cause is process-wide state, a singleton flag cache and a static token holder, that survives between tests. Each file has to patch over that, and the variations show how easy it is to get wrong.

I want the reset to live in one shared place that every test already goes through, probably the StandInBackEnd or HomeTestSupport start/stop path. I still need to check which one covers every test, including the Bill tests that start through BillTestSupport. After that, these files only do their own start, login and flag setup and call StandInBackEnd.stop(), and the unused imports go. A test should pin down that a flag put with BackEnd.put in one test, or a token from login, does not carry into the next test.